The listener interface for application state changes is named DimensionListener, and its callback is onDimensionsChanged. It reports transitions between controller states, not screen dimensions, so the names mislead readers. Rename both to match what they do, in every implementer and in the dispatcher.

ApplicationData keeps a vector of listeners registered through addStateListener. In setState it calls onDimensionsChanged(previousState, currentState) on each one, on the calling thread and in registration order. O2Homescreen, O2Widget, WidgetItem and ScreenHandler all implement DimensionListener. Their callbacks switch on state codes such as RESUME or MESSAGE, so this is about state, not dimensions. O2Homescreen's log line already says "onStateChanged", and the registration method is already called addStateListener. Only the interface and method names disagree.

I'll add a StateListener interface with stateChanged(previousState, newState). I'll switch every implementer, the addStateListener parameter, and the cast and call in setState to the new names, leaving the method bodies unchanged. A plain rename is better than keeping the old interface as an alias, because two parallel listener types would invite mixing. Other implementers or callers of the old name probably exist and still need a search. A test should check that setState still calls every registered listener's stateChanged with the old and new state, in order.